When a script shows a message while another text box is still open, the new box replaces the old one on screen, but the engine's blocking and busy counts still go up. The script then waits forever, and the game never goes idle. Each open box should hold the script exactly once.

Right now `show` in TextBox always increments `engine.blockingCount` and `engine.busyCount`. Just before those increments, it sets `visible = true`. If a box is already up, for example a queued "say" after a "choose", or an "info" box that hasn't closed itself yet, the new box takes over the same panel. The counters still climb a second time. When the box finally closes, the closing path probably decrements them only once, so the count stays above zero and anything waiting for it to reach zero hangs.

The smallest fix is to raise both counters only when `visible` is false on entry, since that is the one place a box opens. I could instead decrement on replacement or track a nesting depth, but neither matches what the player sees: one box. A test should queue several messages back to back, including choose and info. It should check that `blockingCount` is 1 while a box shows, and that the engine returns to zero counts and idle once every box is confirmed.